The card selection screen reaches straight into AuthActionStatus's public listener collection to register and unregister itself. Every other status source it uses (DBStatus, DataObjectStatus, ModelContextStatus) goes through static add/remove methods. The card list's callbacks also use names that don't match what they do. This should be made consistent so auth status can own its listener bookkeeping and the fragments stop depending on its internals.

Right now SelectCreditCardFragment registers with DBStatus, DataObjectStatus and ModelContextStatus through addListener/removeListener in onStart and onStop. For AuthActionStatus it mutates the public `listeners` field directly. SelectAddressFragment has the same quirk. I'm moving both to the same static add/remove form on AuthActionStatus. That lets the class make the collection private, and any later change to how it stores listeners, such as thread safety or weak references, won't touch callers. The onStart/onStop pairing has to stay symmetric, as the comment there requires.

Alongside this, PaymentCardViewHolder.CardSelectedListener's methods get clearer names. onCardEdit becomes onCardActionRequested and onCardSelect becomes onCardSelected, so the override names here must follow. Their bodies stay the same: the action still routes to "/edit_credit_card" modally. Related renames land elsewhere, for example getFragmentName becoming getPageName, ProfileAddress.getInstance, and the ModelContextStatus callback becoming onStatusChanged. Every other implementer of those interfaces probably needs a look so nothing fails to compile. A test should check that after onStop the fragment no longer gets auth status callbacks, and that tapping a card still reaches the same select and edit paths.